In the account screen, the image-loading callbacks that fetch the cover and the avatar have parameters named arg0, arg1 and arg2. These names say nothing, so anyone reading the onLoadingComplete handlers has to recall the listener's signature to know which argument is the bitmap being drawn. Several other screens use the same placeholder names in their listeners. We want these parameters to carry meaningful names so the handlers read clearly. Behaviour must stay exactly the same.

MyAccountFragment has two anonymous ImageLoadingListener instances, one for mUserInfo.cover_large and one for mUserInfo.avatar_large. Only onLoadingComplete does any work. The cover handler turns its bitmap into a drawable with ImageTools.bitmapToDrawable and sets it as the background of mAccountBg. The avatar handler rounds its bitmap with ImageTools.toRoundBitmap and puts it into mAvatar. Because every parameter is named arg0, arg1 or arg2, you cannot tell from the call that arg2 is the loaded image. onLoadingStarted, onLoadingFailed and onLoadingCancelled are empty.

I am only renaming the parameters in those four callbacks, in both listeners, to imageUri, view, failReason and loadedImage. Then the two onLoadingComplete bodies refer to loadedImage, and the name says what is being displayed. I am not restructuring the listeners. One option would be to share a single listener class between the two loads. Another would be to switch to a simpler adapter base class so the empty methods can be dropped. Either could affect which methods get overridden, and this task is about readability only. I am also keeping the empty failure and cancel handlers as they are, since changing how failures are handled is a separate question.

The same cleanup belongs in MyInfoActivity, otherAccountActivity, LoginTestActivity and AboutActivity. There, click, dialog, item-click and doInBackground parameters become v, widget, dialog/which, parent/view/position/id and params, so the whole codebase uses one convention. A parameter rename does not change method signatures or overriding, so no new tests are needed. A compile and a quick look that the cover and avatar still show up are enough.